Opening an article page overwrites whatever the user had on the clipboard, before they have tapped anything. This happens on both the main article screen and the PK article screen. It silently destroys the user's own notes or links. Opening an article should leave the clipboard alone. The link should be copied only when the user asks for it, for example through the share dialog's copy option.

In onCreate of both WenZhangInfoActivity and TextPk_WenZhangInfoActivity, the setup ends with View_info() followed by an unconditional copyFromEditText1(). That call copies text to the system clipboard the moment the screen opens. I probably don't want to delete copyFromEditText1 itself, because the share dialog's "复制成功" path likely reaches the copy logic as well and must keep working. The smallest change is to guard the onCreate call on !TextUtils.isEmpty(shareUri), so the copy only runs when a share URI is actually set. When the page opens from the home list, shareUri is probably empty, and the clipboard stays untouched. I should still check where shareUri gets assigned. If it were already filled in on every normal open, this guard would not stop the overwrite.

The tests should prove that opening the page copies nothing. In WenZhangInfoActivityTest I put "我的笔记" on the clipboard before openFromHome() and assert it is still there afterwards. To do that, the ClipboardManager has to be fetched from RuntimeEnvironment.getApplication() before the activity exists, rather than from the activity later. The existing assertion that the share copy yields "https://app.example/article/3230" then reuses that same manager. The PK test gets the same seed-then-assert check around opening the essay.